The codec interface in com.rentenia.packet carries a brand-specific name, RenteniaCodec, even though it is just the generic packet encode/decode contract. It should have a neutral name that describes its role, and every codec implementation should follow that name consistently, so the packet layer reads clearly.

QueryCodec adapts the generic codec interface to its QueryEncoder and QueryDecoder. Today it imports com.rentenia.packet.RenteniaCodec and implements it. The interface name ties a protocol-level contract to the product name rather than to what it does, which is encoding and decoding packets. Since the interface is being renamed to PacketCodec in the same package, this class has to switch its import and its implements clause. Nothing else in it depends on the old name, so its encode and decode behaviour stays the same. That includes the documented ClassCastException when encode gets a Typed that is not a LogQuery.

The same mechanical rename applies to every other implementation in com.rentenia.codec.impl, such as BooleanCodec, StringCodec and MimiConfigCodec. Any registry or lookup that refers to the old type probably needs updating too, and I still need to check for that. Keeping a deprecated alias would just leave the old name around, so a clean rename is better. A compile of the whole module is the real check. An existing round-trip test for LogQuery should keep passing unchanged.